Tapping the notification for a pushed event or to-do has no test behind it. When such a push reaches a signed-in member who has the live board open, tapping it should show that event's or to-do's popup. The popup should be read-only for someone who did not create the item: no edit button, and no delete button on an event. For an event, closing the popup should then open the calendar and close the notification screen. Pinning this down matters because the path crosses the push receiver, the live board and the notification screen, and a break would go unnoticed.

The notification screen's tests currently cover the download and upload services. Nothing follows a push through to the screen it opens. The route I want to cover works like this. A push of type "PEF" (event) or "PTF" (to-do) arrives while the live board is in front. The user taps the posted notification, which broadcasts "com.BraroVex.NotificationOpen". The board's receiver then starts the notification screen, and that screen shows the matching popup.

The awkward part is Robolectric. On a device, a receiver the board registers gets the board as its context in onReceive. Robolectric would hand it the sender's context instead, so the notification screen would probably start from the wrong place, or the board's behaviour would differ. I handle delivery to the board myself. I find the board's registered receiver among the application's registered receivers by two checks: its context is the board's base context, and its filter has the NotificationOpen action. I unregister it so Robolectric does not also deliver the broadcast with the wrong context, and I call onReceive with the board and the last broadcast intent. I assert that the last broadcast really has that action, so the helper fails loudly if the notification's content intent changes. I could drive everything through Robolectric's own broadcast dispatch, but that is the part that misreports the context.

The push receiver probably decides where to send the tap by looking at the running task's top activity. So I set the activity manager's tasks to a single RunningTaskInfo whose topActivity is the board's component. After that I deliver the push with Push.deliver for the Smiths, idle the main looper, and send the content intent of the first posted notification. I idle again, then deliver to the board and take the started activity with App.next(board) as the notification screen.

The popups appear asynchronously, so I poll with until() until ShadowDialog's latest dialog is of the expected class. Then I check the item's title: the event title, or the to-do text in inputMessageEditText. Alice is only an attendee and Bob is the creator, so the event's edit and delete views must be GONE, and the to-do's edit view must be GONE. For the event I also dismiss the popup, idle, and check two things. The notification screen's next started activity must be CalendarActivity, and the screen must be finishing. I leave the calendar step out of the to-do test because I am only pinning the read-only popup there.

To seed a to-do I need a fixture helper next to the existing event() in Board. It should take an id, task text, due time in epoch seconds, a creator and attendees, and write FBID, TodoID, Task, DueDate, Notify "00", Checked "0", Creator, Attendees and AllFamily "N" into the "todos" list. With that helper available, I also want the other places that open these popups covered. The live board test should open an event from both the list and the gallery. It should open a to-do, delete it after confirming, and check that the feed reloads to four rows. The search dialog test should find both a to-do and an event by "milk" and open each popup. Search allows one tap a second, so that test has to wait between its two taps.

I'll check that the event and to-do popups expose the ids I rely on: title, edit, delete and inputMessageEditText. I'll also check whether another dialog could become the latest one before the popup does. If it could, the class check in the poll keeps the test honest.